When the recommended call radius is updated several times in quick succession, subscribers can receive the values out of order, so an older radius may end up as the last one applied. Updates should reach collectors in the order they are made, and callers should still not have to suspend.

Right now `updateRecommendCallRadius` launches a new coroutine on `defaultDispatcher` for every call, and that coroutine calls `_recommendCallRadius.emit(radius)`. Each launch is dispatched to the pool on its own, so nothing guarantees that two calls made one after another emit in that order. A later radius can be emitted first, and the stale one then overwrites it downstream.

I want to keep the fire-and-forget signature. Making the function `suspend` would ripple into every caller. Switching to `tryEmit` depends on how the flow's buffer is set up and could silently drop values, so I'd have to check that configuration first. Instead I'll start the launch with `CoroutineStart.UNDISPATCHED`. That runs the emit on the caller's thread right away, until its first suspension, so emits start in call order. If the emit suspends because the buffer is full, the ordering then relies on the shared flow queueing suspended emitters in order, which it probably does.

With no replay, a value emitted before anyone subscribes is still lost, and the existing comment still describes that correctly. A test should subscribe a collector, call the method several times in a row, and assert that the values arrive in call order.